The settings screen looks up its text and links through a hand-kept string table whose entry names, such as scopedString and titleString, say nothing about their content. The privacy policy link reads scopedString, which other screens appear to use for the "share the app" label, so the link may open the wrong thing. Every string should come from the generated Compose resources under names that say what they hold, so each one can be checked.

Right now SettingsRoute reads privacyPolicyUrl from StringResources.scopedString, termsOfServiceUrl from termsOfServiceLink, the header from titleString, and AppVersion builds its label from versionLabel. Elsewhere, scopedString(ResourceScope) becomes the "share the app" text, so the privacy link here is probably wired to the wrong entry. Nobody catches this because the names are generic, and some call sites also go through StringResolver.resolve or a resolve() extension. I will move everything onto the generated accessors: Res.string.privacy_policy_link, terms_of_service_link, settings and app_version. Then each key is named for its content, and a missing key fails at compile time rather than showing the wrong text. I could keep the wrapper and only rename its entries, but that keeps two lookup paths. Other screens are moving to stringResource(Res.string.…) as well, so onboarding, the achievement dialog, the single-game item and the resumed game change too.

Both URLs still have to be read at the top of SettingsRoute, because stringResource is composable and cannot be called inside the click lambdas. The version text keeps its "label: version" format. I still need to confirm that every key exists in the strings resource files and that the old wrapper has no other callers. A test should check three things: tapping privacy policy opens the privacy policy URL, not the share text; terms of service opens its own URL; and the title and the "Version: x" line render.